The footprint room list, showing rooms the user has visited, cannot be displayed. Its adapter can only be made by subclasses or code in the same package. It also passes no item layout and takes no data. Screens outside that package need to create it directly with the visited-room list and render each room.

Right now FooprintRoomAdapter has only a protected no-argument constructor that calls super(0). It has no item layout, so BaseQuickAdapter cannot inflate rows, and it takes no initial data. Its convert() already binds the room fields and toggles ivRoomLock from getRoomPwd(). What is missing is the path to build the adapter. I'll replace that constructor with a public one that takes a List<SingleAudioRoomEnitity> and passes R.layout.item_fooprint_room plus the list to super. I'm not adding a no-arg constructor followed by setNewData. The presenter already has the list in hand when it calls showSingleAudioRooms, so passing it at construction is simpler. ReturnRoomAdapter gets the same treatment with its own layout.

Other pieces change with this. The presenter becomes generic over SingleAudioRoomView, and requestFootprintRoomList() stores the result in RoomDataManager before handing it to the view. The item layout resource has to exist, and probably needs a check. The presenter returns early on a null list, but an empty list still reaches the view. Whether the adapter accepts a null list directly depends on BaseQuickAdapter and probably needs a look. A test should confirm that the adapter inflates item_fooprint_room and shows the lock icon only for rooms with a password.